The entity model classes declare their render and rotation-angle overrides with parameter names that do not say what each value is, and the names differ from model to model. We want names that describe each parameter and are the same in every model. That makes the angle and scale code readable and keeps the models consistent.

In the shoebill model, the func_78087_a override already uses descriptive names such as limbSwing, netHeadYaw and headPitch. Its sixth parameter, though, is called scale. In the other models I am touching, func_78088_a uses "scale" for the value passed to func_78785_a, and func_78087_a uses "scaleFactor" for its sixth argument. Those other models currently use f through f5 and either "e" or "entity" for these overrides. The shoebill's naming is the one case where the same word means a different slot of a different method. I am renaming it to scaleFactor in both the signature and the super call. The shoebill body reads only netHeadYaw and headPitch for the neck2 and head angles, so I don't expect any code below the super call to use the old name, but I will confirm that nothing further down does.

A rename changes no behaviour. Overriding still works because Java matches overrides on parameter types, not names. The same renaming applies across the other entity models. I will check every model for leftover f/f5 names, or for comments that still mention them, so the naming is uniform. A test cannot tell these names apart. What matters is that the project compiles and the models still render and animate as before.